On a busy device, the CPU usage that InniumPerformance reports through GetCPUUsage comes out far too low. The figure seems to miss the ordinary time that apps spend running, so a fully loaded device can look mostly idle. The number should reflect real load, and the test should fail if it does not. Today the test only checks that the value falls between 0 and 100.

GetCPUUsage reads the first /proc/stat line twice, about 360 ms apart, and splits it on runs of spaces. It treats index 4 as idle and adds indices 2, 3 and 5 to 8 as busy time. That leaves out index 1, which is probably the user-time field, and user time is where ordinary app work lands. Because of that, a device whose cores are all busy in user code reports low usage. I am adding index 1 to both busy sums in InniumPerformance. The current test in InniumPerformanceTest cannot catch this, since any value from 0 to 100 passes.

To pin the fix, the test needs real user-time load while the sample is taken. I start one spinning thread per available processor before calling GetCPUUsage. The aggregate cpu line covers every core, so only loading every core reliably drives the figure high whatever the host's core count. The threads loop on an AtomicBoolean, and I clear it and join them right after the call so no spinning carries over into other tests. That means the test method has to declare InterruptedException. The assertion then requires more than 50 and at most 100, and it includes the value in the failure message. The margin is generous, so some other host activity will not make the test flaky. With user time still omitted, the result should fall well short of it.